Leaving the chart screen while its data is still loading crashes the app. The chart reads the database on a background thread. If the user goes back or closes the screen before that read finishes, the thread later asks the fragment for its resources and its activity, but the fragment is no longer attached, and the app dies with an uncaught exception. Leaving the screen early is normal behaviour and must not crash. Once the late data arrives, it should be handled quietly, with no crash on the worker thread or the main thread.

In `getDataAndDrawChart` of `ChartFragment`, the database read happens off the main thread. The nesting of the chart-building code points that way, and so does the fact that the final drawing is handed back through `runOnUiThread`. After the data comes back, the thread builds the seven percentile data sets. Each colour comes from `ResourcesCompat.getColor(getResources(), ...)`. The thread then calls `getActivity().runOnUiThread(...)`. Both `getResources()` and `getActivity()` depend on the fragment still being attached. After the user leaves, `getResources()` throws an `IllegalStateException` and `getActivity()` returns null, so the drawing step would fail with a null pointer exception. Either way the worker thread dies with an uncaught exception.

My fix is to take the `Resources` and the `FragmentActivity` as locals at the top of the method, while the fragment is certainly still attached. The thread then uses only those locals. I also considered checking `isAdded()` inside the thread before touching them. That check is racy, because the fragment can detach between the check and the call, and it would still need a guard around every use. Cancelling the thread on destroy is also possible, but that takes more work than this bug needs. Capturing the references is small and fixes the failure at its source. The cost is that the thread keeps the activity alive until it finishes, and that is short-lived.

One part still needs a look. The posted Runnable still runs `graphViewSetup()` and `chart.setData` on a view that belongs to a destroyed activity. Probably nothing breaks, because the chart object still exists and is simply never shown. The test below will show whether this holds, since it also idles the main looper. If anything else on that path calls an attachment-dependent fragment method, it needs the same treatment.

The test should copy the real sequence. It replaces `AppObject.dataHelper` with a `DataHelper` whose `GetGraphData` records the worker thread and then blocks on a latch. It sets up `SingleGraphActivity` and then pauses, stops and destroys it. After that it releases the latch, joins the worker and idles the main looper. A default uncaught-exception handler collects anything thrown, and the test asserts that the list of collected exceptions is empty. The handler must be restored afterwards so other tests are not affected.